The affiliate sidebar can start up with its state missing. Java handlers that run while the sidebar view model is still being built find the state they read still empty, so the sidebar may fail or stay blank. The state should be ready before any startup work runs.

In AffiliateSideBarViewModel, the init block launches ObserveSideBarEffect, probably through viewModelScope. The @JvmField visibleItems, which is the alias the Java handlers read for _sideBarState, is declared after that init block. Kotlin runs property initializers and init blocks in the order they appear in the source. If the launched work starts at once on the main thread, it can reach visibleItems while the field is still null. That would happen before the constructor finishes. The cause is declaration order, not logic.

I could turn visibleItems into a getter, but @JvmField does not allow a custom getter, and the Java side reads the field directly. A lazy delegate would change how Java sees it too. So I only move the declaration above init, just below _sideBarState, which is already initialized. The same ordering fix belongs in the referral, referral-list, red-packet and next-level view models. A test should build the view model with an immediate main dispatcher and assert that visibleItems is non-null and is the same instance as _sideBarState when the effect first runs.